AddChildrenToParentTaskCommand no longer builds against the current core and persistence APIs. RelationOperation now lives in the persistence enums package, and the task mutators it calls (clearing start and end constraints, detaching from a parent, inserting under the container) now declare CoreException. The constraint-link accessor for the source task has also been renamed. The command needs to compile again and behave as it did: children move under the new parent at the clamped positions, date constraints are relaxed, and link action messages still name both the source and destination tasks. executeCommand's public signature must stay as it is.

When a child task's dates clash with the new parent, the command clears the child's earliest start or latest end date. It swallows any ValidationException and records a CommandAction with DateConstraint.NOT_START_BEFORE or NOT_END_AFTER. executeCommand walks the children. It detaches each one from any previous parent so no task is listed under two parents, then inserts it at min(container.getChildren().size(), index + i), so a position past the end appends. The link action message reads the source task's name through link.getSource().

The core task model has moved on. RelationOperation now sits in com.teldenex.services.persistence.enums, not in biz.meta. Task.setEarliestStartDate, setLatestEndDate, removeChild, setParent and TaskContainer.addChildAt now throw the checked CoreException. TaskConstraintLink now exposes getSourceTask(), and getSource() either no longer fits or means something else. The class fails to compile on every one of these points.

In the date-clearing blocks I add a CoreException catch next to the existing ValidationException catch. The existing code already goes on to record the action whatever happens, so this keeps the behaviour it had. Bubbling the exception up would change what the analysis phase does, which is not what this task is about.

executeCommand is harder. It is declared to throw only ValidationException, and I don't want to widen that signature, because AbstractCommand and its callers probably depend on it. So I wrap the whole loop in one try and rethrow any CoreException as CoreRuntimeException. One try around the loop reads better than a catch for every call. The catch sits outside the loop, so a failure part-way through stops the remaining children and leaves the earlier moves in place. That partial state was already possible with a ValidationException, so I'm not adding atomicity here. Building the CommandResultImpl stays after the loop, as before.

The import swap and the getSourceTask rename are mechanical. Other users of biz.meta.RelationOperation and of getSource() probably need the same treatment, and I should grep for them. I also need to confirm that CoreRuntimeException accepts a cause in its constructor.

Tests should cover several cases. Moving a child that already has another parent must leave it only under the new container. Several children inserted at an index beyond the current size must append in order, so index 5 into an empty container gives positions 0 and 1. A CoreException from addChildAt must come out as CoreRuntimeException, not be swallowed. Clearing a conflicting start or end date must still produce the matching action even if the setter throws. The link action message must format with the source task's name and the destination task's name.